The income screen's status-bar and list-paging code uses calls with short, unclear names such as `c.a(...)`, `recyclerView.a(...)`, `n()`, `b()` and `d(...)`. These do not match the documented public methods of the status-bar helper, `RecyclerView`, `LinearLayoutManager`, `SwipeRefreshLayout` or the adapters. As a result, the screen probably does not build against the published libraries, and nobody can tell what the paging logic does by reading it.

The goal is for the screen to use the libraries' documented API while behaving exactly as before:
- a white status bar
- page-by-page loading of the gold, change and activity lists
- no paging while pull-to-refresh is running

Today `onCreate` passes the activity, the white colour and `true` to `c.a` from the `com.githang.statusbar` package. It then sets the light-status-bar and immersive flags on SDK 19 and above. Each of the three lists (gold, change, activity) gets a scroll listener through `a(new RecyclerView.OnScrollListener() {...})`. In `onScrolled`, the listener compares `layoutManager.n() + 1` with the adapter's item count. If `swipeRefreshLayout.b()` holds, it calls `d(getItemCount())` and then `notifyDataSetChanged`. Otherwise, when the list's loading flag is clear, it sets the flag and asks for the next page.

The problem is only the names. They are unclear, and they are not the methods the libraries expose publicly. I need to map each one to the documented call that has the same meaning at that point:
- The call on the status-bar helper takes a colour and a dark-icon flag, so it is the class's set-status-bar-colour method.
- `a` on `RecyclerView` receives an `OnScrollListener`, so it is `addOnScrollListener`.
- `n()` on the layout manager, compared against the item count for "last item is showing", is `findLastVisibleItemPosition`.
- `b()` on `SwipeRefreshLayout`, used to mean "refresh in progress", is `isRefreshing`.
- `d(int)` on the adapter is `notifyItemRemoved`.

I choose `addOnScrollListener` over the older `setOnScrollListener` on purpose. The add form keeps listeners separate, which matters because other screens register more than one listener on the same `RecyclerView`.

I am not restructuring the three near-identical listeners into one shared helper, even though the repetition invites it. The aim is identical behaviour with readable, buildable calls, and merging them would mix a refactor into a rename. The same reasoning applies to the refresh branch. It calls `notifyItemRemoved` with a position equal to `getItemCount()`, which is one past the last index. It then immediately calls `notifyDataSetChanged`. That looks questionable, and it deserves its own look rather than a silent change here, so I keep the calls as they are in this pass.

On edge cases, `findLastVisibleItemPosition` exists on `LinearLayoutManager` and its subclasses. I still need to confirm that `goldLayoutManager`, `changeLayoutManager` and `activityLayoutManager` are declared with such a type. They are probably `WrapContentLinearLayoutManager` like elsewhere. The method can return `NO_POSITION` (-1) on an empty list. In that case the +1 comparison matches when the item count is 0, and that outcome stays the same after the rename.

The same unclear names appear in other places, so this cannot be a one-file job. `LatestActivity`, `FeedBackListActivity` and `RecordActivity` use the same `a`, `n()` and `b()` forms, and `NewsListFragment` uses the `a` and `b()` forms. They also use:
- `F()`, which is the layout manager's `getItemCount`
- `f()`, which is `notifyDataSetChanged`
- `o()` on `RecyclerView`, which is `isComputingLayout`
- an RxBinding click throttle written as `com.c.a.b.a.a(...).a(...).a(...)`, which should become `RxView.clicks`, `throttleFirst` and `subscribe` with an `Action1`

I will search the project for remaining short calls on these types and fix them consistently.

For verification, a test should pin down the paging contract:
- Scrolling each list so its last item is visible issues exactly one request for the next page and sets the matching loading flag.
- Further scrolling before a status-200 response for that list issues no second request.
- While `isRefreshing` is true, no page request goes out and the page counter does not move.

A simple check that the status bar is white with dark icons after `onCreate` covers the other call. Most importantly, the module must compile against the published library versions.